The helper that builds a per-unit-price copy of a DeliveryAddProduct no longer fits the product's constructor, which has no unitPrice field, so it no longer builds. The copy should keep all other fields and carry totalPrice divided by qty in totalPrice, so callers keep getting a per-unit value.

Today withUnitPrice copies id, specId, qty, type, price and addExtra into a new DeliveryAddProduct and puts safeDivide(totalPrice, qty) into a unitPrice argument. The other view models now build DeliveryAddProduct with id, sku, specSku, specPrice, qty, price, totalPrice, type and addExtra, so unitPrice is probably gone from the constructor and this call breaks. The closest field that means "a price derived from the total" is totalPrice. I'll put the divided value there and keep everything else as it is. The cost is that in the copy, totalPrice holds the per-unit figure, not the line total, so I'll change the comment to say that plainly.

The division and its null or zero qty cases stay inside safeDivide. I'll check how it treats a null or zero qty before relying on it. I also still need to look at the callers of withUnitPrice to confirm they read totalPrice as the unit price and don't multiply by qty again. A test should pin three things: totalPrice 300 with qty 3 gives totalPrice 100, the other copied fields are unchanged, and a zero or null qty gives whatever safeDivide defines.